The Phone test base has no way to drive the on-screen text box, so the search flows in the game and picture screens can't be tested. Tests need to put text into the text box that is showing and then confirm it with OK or cancel it. This should reliably act on the newly opened box, not one left over from an earlier step.

Phone already covers key presses, waiting for screens, reading fields by reflection and checking sent SMS. It has nothing for text entry. Searches open a ConfirmTextBox, and a test has to wait for that box, set its string, and fire its OK or cancel command. I'll wait until Display.getDisplay(IMedia.imd).getCurrent() is a ConfirmTextBox. Then I call setString and pass the box's okCommand or cancelCommand, read through the existing field helper, to commandAction. The catch is a test that types twice in a row. After the first confirm, the display can still hold the old box for a moment, and a plain instanceof check would then type into the stale box. So I keep the last box I used in a static field and wait for a different instance. This probably assumes each search opens a new ConfirmTextBox; that needs a look.

The tests should cover these cases. Blank input from the game screen returns to the category list. A "ninja" search lists the two matching games. A second search from the results narrows them to one. A picture search lists four results.

Repeated searches reload an existing screen. So WallpaperScreen and RingtoneCategoryScreen also reset their item counts when loading starts, so stale counts don't survive into the new load.